When a textbook beneficiary search in the textbook screen returns no students, the list can keep the rows from an earlier search. The headmaster could then register textbooks for students who do not match the chosen filters. An empty search should clear the list and show the "No student found for selected criteria" message.

In TextBookActivity, opening the screen as HM1001 loads a list that holds one row. When the class spinner spinClassIdBeneficiary is changed and btnGetBeneficiaries is pressed, a search with no matches should show a dialog whose text_dialog reads "No student found for selected criteria". The risk is that the handler for this empty result only shows that dialog and never resets the RecyclerView's adapter. The row from the earlier search would then stay on screen and could still be registered. This is the only file in the change, so what I add here is a test that pins the behaviour down. I still need to check the empty-result branch in the activity myself.

The test pins the starting count of one row so the later check is meaningful. It picks spinner position 9, which the test treats as class 9 of school 1001 with no OBC boy, then waits for the dialog text. After that it accepts either a null adapter or an item count of zero. That way it does not fix how the list gets cleared, only that no earlier row stays.